The track-info callback for the audio player is tied to one particular activity class and to its own names for the info flag and the helper steps. Its sibling callbacks and runnables are tied to other player activity classes, each with different names for the same steps and fields. That makes the info dialog flow hard to follow and keeps these helpers from working with a single player activity. I want this callback to work against the one shared player activity and use the same field and step names as its siblings, with unchanged behaviour.

Today this callback holds a reference to one specific activity class. On receiving track info it removes dialog 3 and calls `finishTrackInfoRequest`. It then fills the title and, when info is non-null, artist, album and genre. It clears the comment, sets the path from the item, and calls `applyTrackInfo`. Finally it sets `infoReady`, calls `refreshViews` and shows dialog 2. The sibling classes do the same work through differently named helpers and flags, such as `stopTrackInfoLoading` or `dismissLoadingDialog`, and `trackInfoDialogShown`, `infoDialogShown` or `showTrackInfo`. So none of them can target one shared activity.

I am moving the reference and constructor parameter to `AudioplayerActivity` and using the names the other callbacks are converging on. `finishTrackInfoRequest` maps to `access$5300`, `applyTrackInfo` to `access$5100`, and `refreshViews` to `access$5500`, and the flag becomes `showingTrackInfo`. The `access$` names are unclear, but they are what the shared activity exposes and what the sibling classes now call. I'm matching them rather than keeping local wrapper names, so one activity serves every callback. I keep the call order exactly as it is: the flag is still set before the refresh, and dialog 2 still opens last. The comment about that ordering gets the new names.

`AudioplayerActivity` has to expose those three static helpers, the `info*` fields and `showingTrackInfo` to callers in the package, which I still need to check. A test should drive the callback with real info and with null info. It should check that dialog 3 is removed and the fields are filled (empty artist, album and genre for null, empty comment, path from the item). It should also check that `showingTrackInfo` is true and dialog 2 is shown.